The generated binding classes in app.databinding, such as ContestRowBinding, declare their constructors with a bare BindingComponent type. This does not line up with the component type that the android.databinding ViewDataBinding base expects. The bindings should take the data binding library's component type so they compile and can be built by the library's factories.

Today the ContestRowBinding constructor takes a @NonNull BindingComponent and passes it straight to super(bindingComponent, root, 0). No import backs that name, so it would have to resolve to something inside app.databinding. Nothing ties it to android.databinding.DataBindingComponent, which is probably the type the ViewDataBinding constructor expects. The right fix is to type the parameter as DataBindingComponent and import it, rather than define a local BindingComponent type. A local type would only hide the mismatch and would keep these classes out of reach of the library's inflation path. Only the parameter type changes. The observed-field count of 0, the slot layout and the probe setup stay as they are.

The same mismatch runs through the sibling bindings: VerifyWalletOtpBinding, WithdrawBonusTipBinding, ContestDetailsWinnersBinding, CouponCellBinding, FeedEmptyStateBinding and others. Each needs the same import and the same parameter type. Some spell out @android.support.annotation.NonNull in full, and those annotations stay as they are. I still need to check any callers that pass a BindingComponent instance. A compile check of the module is the main test. Beyond that, a test could inflate a ContestRowBinding with a null or real DataBindingComponent and assert that the root view and the included header bind.